Websocket call codes are written as bare integers all over the app, for example 1200 and 1201 in the insights API. The same numbers are matched again in view models to route responses. When a sender and a receiver drift apart, nothing catches it, and a reader cannot tell which operation a number means. Each operation's code should be defined once and referred to by name everywhere.

Right now `InsightsApi` builds its `SocketRequest`s with `callCode = 1200` for the insights summary and `1201` for the detail page. `InsightsViewModel` and `InsightsDetailViewModel` then branch on those same literals in their success and error handlers. This is the pattern across the app: home content uses 1011, user search 4005, followers 1014, likes 1113, tags 1120, locations 2000. The webSocket package already exports at least one named operation code, `SERVER_OP_MAKE_NEW_FOLLOWER_REQUEST`. So I'll use named constants there, `SERVER_OP_GET_INSIGHTS` and `SERVER_OP_GET_INSIGHTS_DETAIL`, and have both the API and its handlers import them, rather than giving each API class its own companion constants.

The values must stay exactly the same, because the server dispatches on them. Any constant that doesn't exist yet has to be declared with the current number. Every matching literal in a `when` branch or `if` check needs the same swap, so no sender and receiver end up disagreeing. Comments that mention numbers, like "Only call code 1200…" and "Search of users (op 4005)", can stay as documentation. A small test should assert each constant's numeric value, so a later edit can't silently change what is sent over the wire.